The main-area UI test only checks that the intro lands on the Pedidos tab and that the tabs switch. Nothing covers the account menu, which should show the signed-in user's name, email and profile and let them log out with "Sair". Without a test, a broken logout would go unnoticed.

Right now introEndsInTheOrdersTabAndTheTabsSwitch sets the API version, signs in via flow.entrar(), waits for "Mercado Bom Preço", then taps between Clientes and Pedidos and checks each is selected. It never touches the account menu, so the user details shown there and the logout path are untested. I'll extend this test rather than write a new one, because it already reaches the main area after login and a separate test would repeat that setup. I'll rename it to say that Sair logs out.

At the end, the test taps the node whose content description is "Conta". It then waits until "Ana Gestora", "ana@vendas.test" and "Perfil: Gestor" are all shown. That probably depends on the fixture user the fake server returns, which I still need to confirm. Then it taps "Sair" and waits for "Salvar dados de login", which pins down that logout returns to the login screen.